The event reporter tests are flaky. After the SDK initialises, the start event may not be stored yet, because the reporter records it on its own thread. It then sometimes misses the initial upload or the check for it. The setup should reliably include the start event before the tests run.

Right now the @Before method calls initSdk() and then uploadAll() right away. The lifecycle test then asserts that sent() contains EventReporter.EVENT_START. Init can answer before the reporter's own thread has stored the start event. When that happens, uploadAll() runs without it, or the assertion fails, or the event arrives late and leaks into a later test's expectations. It depends on timing.

I will make the setup wait, using waitFor, until the start event shows up in sent(). On each poll I call ChunkBuilder.flush() so that any buffered chunk gets pushed out. Only then does uploadAll() run. Polling with a condition is better than a fixed sleep because it does not guess at a delay. Putting the wait in setup rather than in one test protects every test in the class from a late start event. Once setup guarantees the event, the assertion in lifecycleEventsAreStoredAndStayUntilAnUploadIsStored adds nothing, so I drop it. I should check that waitFor has a timeout that reports the "start event sent" label clearly if the event never appears.